Writing a row to the status table is never followed by releasing the connection pool behind it. Connections pile up on the database across steps and runs. After each status insert, the pooled connections held by this repository should be released, so repeated runs don't run out of database connections.

Right now the insert into STATUS_TABLE_NAME goes through autoCommitJdbcTemplate with the step execution id, source table, order-by column, JSON-serialized processed and failed rows, commit count and highest row number. It then logs the update count and returns. The dataSource under the template is a BasicDataSource, so its pool stays open with idle connections. If these repositories are created per step, every instance leaves its own pool behind. The SQL Server repository gets the same cleanup after its schema statements. There it uses Utils.closeQuietly.

Here I call ((BasicDataSource) dataSource).close() inside the existing try, so any exception from close is caught and logged like the insert's errors. The cast assumes the injected DataSource really is a BasicDataSource. That probably holds, but I still need to check, since anything else throws a ClassCastException that the catch only logs. The bigger risk is the method being called again on the same instance. A closed BasicDataSource probably refuses to hand out new connections, so I need to check that nothing uses this dataSource after the status insert. A test should insert a status row, confirm it persisted, and confirm the pool reports closed afterward.